In the dream list, a dream saved without an image sometimes shows another dream's picture after scrolling, because its row reuses a view that held an image before. Entries with no image should always show the default dream image so the list stays accurate.

Right now onBindViewHolder loads a bitmap into holderImage through BitmapWorkerTask.loadBitmap only when dream.getImagePath() is non-null and non-empty. In every other case it leaves holderImage alone. Since the RecyclerView reuses holders, a row bound to a dream without a path keeps whatever bitmap the previous dream put there. The comment above the condition even says so. The fix is an else branch that sets holderImage back to R.drawable.image_default_dream, which I take to be the layout's default. I'll also update the comment. Hiding the view is another option, but it would change the row layout. Resetting to the default keeps the row looking like it does on a fresh inflate.

One edge case needs checking. An async load started for the previous dream might finish after the reset and put the old bitmap back. Whether BitmapWorkerTask cancels or checks stale work on an ImageView still needs a look. A test should bind a holder to a dream with an image path, rebind it to one with an empty path and then a null path, and confirm the default drawable is shown each time.